On the events tab, two paging problems need fixing. First, after the list has reached its last page, leaving the tab and coming back shows a list that never loads a second page. Second, if a next-page request fails and the user then picks a filter, the list does not come back properly from page one. In both cases paging should work normally again.

When the view is created, onCreateView resets page to 1 and clears the filters through filterInit(). It does not reset hasMore, though. The fragment instance is shared and comes from getInstance(), so after one view has paged to the end, the next view starts with hasMore still false and never asks for page 2. I'll set hasMore = true beside page = 1. Another option is to reset it in a lifecycle callback, but keeping it next to the page reset makes the "new view starts fresh" rule live in one spot.

When a request fails, the Volley error listener ends the refresh and shows the no-network layout. It leaves curMode as it was, and that is probably PULL_FROM_END or a both-ends mode after a next-page attempt. A later filter reload then likely sees the wrong mode and treats its response as an appended page. I'll set curMode to PULL_FROM_START and apply it to the list in the error path. PavilionFragment needs the same two fixes. The tests should check that a returning tab pages to 18 rows again, and that a filter chosen after a failed page-2 request shows the filtered first-page rows.